The resource-pair holders that MultiTypeAdapter binds have misleading field names. ResourcePair calls its image resource `labelRes`, IntPair uses bare `first`/`second`, and StatusRunnable uses `x`/`y`. Readers have to trace each binding to learn which value is text and which is an icon. The names should say what each value is.

In MultiTypeAdapter's view-type 2 branch, the adapter passes `pair.first` to `setText` and `pair.second` to `setImageResource`, so `first` is a text resource and `second` is an icon. In the default branch, `item2.labelRes` goes to `setImageResource`. It is an image, not a label, which is the worst of the three names. StatusRunnable's `x` and `y` are passed straight into `ToastUtils.showRes` as the text resource and what the class comment calls the message's what. I am naming that second value `duration`, which is probably how `showRes` uses it, but I should check that. Renaming the fields and constructor parameters to `textRes`, `iconRes` and `duration` makes every call site read correctly on its own.

This is a rename only. Field order and constructor argument order stay the same, so existing `new IntPair(text, icon)` and `new ResourcePair(icon, text)` calls keep their meaning. The class doc comments need updating to the new names. Any other code that reads these fields has to be updated too. A test should confirm that each view type still binds the same text and image resources as before.